Null-safe equality checks in this code go through several different helpers with unclear names, including l51.P, Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual and NumberParser.equal. That makes them hard to read and easy to doubt. All of them should use one standard, recognisable equality check. Behaviour must stay the same.

In b41, both the equals override and the update path compare the stored tj3 using l51.P. From the call sites, this looks like a null-safe equals, though I still need to confirm what l51.P actually does. The same idea appears elsewhere under other names: Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual and NumberParser.equal. A reader has to check each one to be sure it means "equal, with nulls treated as equal". I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through the Kotlin runtime, and add the import in each file.

Writing a.equals(b) by hand is not an option. Values such as fontFamily, resourceLoaderCacheKey and mediaId can be null, and the null handling must stay intact. In b41 the update path must still return early when the values are equal, and only a different value should be assigned to node.D. Once no callers remain, the old helpers can probably be removed, including the NumberParser import. Tests should cover equals with null and non-null pairs, and check that an equal value leaves the node unchanged.